The fields on OnboardingPresenter have names that don't match their types or what they do. `preferences` holds an OnboardingProvider, `solneZoRepository` holds an AlnoTraVerifier, `downloadState` holds an OnboardingStateStore, `notificationManager` holds an OnboardingPrefetcher, and there are many more like these. Anyone reading OnboardingLoadTask or the other continuations keeps having to check what a field really is. The presenter's dependency fields should be named after their types, and every place that uses them, including this load task, should read consistently. Behaviour must not change at all.

OnboardingLoadTask is a Continuation2 that switches on `kind`. Case 0 resets the cached challenge input on the presenter's AlnoTraVerifier with a double-checked lock, then refetches. Case 1 builds a chain: a MainWorker reads from the OnboardingProvider, ReadOnboardingTask runs on the background executor, and the kind-3 branch applies the result on success. Case 2 hands journey work to the DataInitializer with the profile's first journey id. The default branch applies a loaded onboarding. It checks whether journey data is missing, saves the first journey id, and updates the stored onboarding id. Then it prefetches step images and registers the fetch listener. All of this reaches the collaborators through presenter fields whose names say something else. The OnboardingProvider is called `preferences`, the DataInitializer is `taskScheduler`, the FirstDravoVioSaver is `journeyManager`, and the FetchListener is `contentNotifier`. A comment in case 1 still calls the provider "preferences", and another in case 2 calls the DataInitializer "the task scheduler".

The cause sits entirely in the field declarations on OnboardingPresenter. Each field has a name that doesn't match its type. I want a mechanical rename where each field takes the camel-cased name of its type: `onboardingProvider`, `alnoTraVerifier`, `dataInitializer`, `onboardingStateStore`, `onboardingPrefetcher`, `fetchListener`, `firstDravoVioSaver`, and the rest in that block. Another option is to pick new descriptive names for each role, but type-derived names are predictable and leave nothing to argue about. They also match fields that are already named this way, like `feature`, `contentReporter` and `storeHolder`. Some fields I leave alone for now, such as `userProfile`, `userAccount` and `billingService`. They aren't among the ones this task uses in a misleading way, and a smaller rename is easier to check.

In this file I only change field accesses. Local variable names like `onboardingCache`, `taskScheduler` and `onboardingStateStore` are just locals, so they can stay. The comments that say "read from preferences" and "the task scheduler" describe the flow, not a field, so I leave them. The control flow stays exactly as it is: the double-checked lock, the `isDataMissing` logic, the id-replacement condition, and the order of prefetch and listener registration.

Other files change too. TaskCallable reads `downloadState`, `preferences.settings`, `contentConfigLoader` and `notificationManager`. TaskContinuation reads `downloadState`, `solneZoRepository` and `journeyManager`. Their local variables can keep their old names, and only the field references need updating. There are probably more users of the other renamed fields, such as `userSettings`, `logger`, `downloadTimer`, `ruleEngine` and `onboardingFetcher`, in files I still need to look at. The presenter's constructor assignments also have to follow the new names. Since these are public final fields, the compiler flags any access I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as strings as well.

There are a few edge cases to watch. `stepJumpResolver` and `webViewRuleWrapper` keep their names, so their uses stay the same. One other field is `onboardingRepository`, which holds a NetworkStatusWatcher, but it isn't in the renamed set, so its misleading name stays for now. I shouldn't accidentally rename a local variable in a way that shadows a field. In the default branch, the local `onboardingStateStore` now has the same name as the presenter field. That is fine because it is reached through `onboardingPresenter4`.

No behaviour changes, so the tests should confirm it is the same as before. Loading onboarding through kind 1 should still apply the definition, save the first journey id, and register the fetch listener exactly once. A new onboarding id should still clear the loading-step flag, and an unchanged id should keep it. Kind 0 should still reset the verifier's cached input before it refetches.